The recharge-report screens have collected a lot of noise that makes them harder to read and review. Already-String values get wrapped in String.valueOf or an empty-string concatenation before use. A single URL gets boxed into a one-element array before being handed to the download task. Several TextView declarations end with a stray double semicolon. I'd like the retailer transaction fragment, and its sibling report screens, tidied so the code says plainly what it does. Nothing a user sees should change: the same request goes out, and the same dialog text and status labels appear.

The retailer transaction fragment builds a request URL in onCreateView from userId, password, mobile and mobileNumber, each passed through Uri.encode. It then runs a DownloadWebPageTask with new String[] { String.valueOf(url) } and calls exceute(). url is already a String, and AsyncTask's execute takes varargs, so both the array and the valueOf call are redundant. Passing url directly calls the same method with the same single argument.

The result dialog has the same kind of clutter. Its message is htmlAsString.equals("") ? "Please wait,Try Again after one minute" : ""+htmlAsString. Prepending "" to a String only makes a copy, except when htmlAsString is null, where it would give "null". But the equals call on that same reference runs first, so a null htmlAsString fails before the concatenation is ever reached. Dropping the "" therefore cannot change any outcome that currently succeeds. I am deliberately not touching the empty-check or the fallback message. This is a readability pass, and changing how empty or missing responses are handled is a separate decision.

In the table setup, textView1, textView2, textView4 and textView5 are each declared with a trailing ";;". The extra semicolon is an empty statement, so removing it is purely cosmetic.

In the per-row status cell, a.contains("S") picks between setText(String.valueOf("SUCCESS")) and setText(String.valueOf("FAILED")). These are literals, so valueOf returns the literal itself. The background resources, colors and addView calls stay exactly as they are.

The same patterns appear across the other report screens, so I'm fixing them together to keep the codebase consistent. RetailersTransactionfragment1 also has a few extras: an unused dialogInput alias for editText1 and a bare dialog.getWindow() whose result is discarded. Before deleting dialogInput I should check nothing else reads it. In RechargeStatus and LastRechargeStataus I'm unwrapping the non-literal fallback values passed to setText too. The remaining files the project touches deserve a quick search for leftover valueOf wrapping.

There is no behavioral contract to change here, so tests should pin down that behavior is unchanged. With a stubbed response, the task receives exactly the same URL string as before. An empty response still shows the "Please wait,Try Again after one minute" message. A non-empty response is shown verbatim. A status containing "S" renders SUCCESS with the success drawable, and anything else renders FAILED. A clean compile confirms the semicolon removals.